The network request class names almost all of its methods by number (requestEndpoint02, requestEndpoint03 and so on). Each name says nothing about what the call does or which URL it hits. To learn what a screen is requesting, you have to jump into the controller and read the URL constant or the Chinese doc comment. This makes reviews and searches slow and makes mistakes likely, especially where two numbered methods hit the same URL. The wanted outcome is that each of these methods has a descriptive name matching its purpose, every caller uses it, and request behaviour does not change.

Today the controller is a long list of thin wrappers. Each takes an Activity, an OnResponse, RequestParams and a tag, and forwards them to sendRequest with one BRURL constant. The bodies are fine. The problem is that the names are just sequence numbers. At a call site such as RequestController.getInstance().requestEndpoint20(...), the clue to what is fetched comes from the surrounding code, such as the enclosing method name loadUserInfo. Inside the controller, some methods have a short Chinese comment and some, like requestEndpoint10, requestEndpoint11 and requestEndpoint15, have none.

I want a real name for each wrapper, taken from the URL it hits and from what the screens use it for. So userInfoUrl becomes getUserInfo, legacyCancelOrderUrl becomes requestCancelOrder, and dynamicCodeUrl becomes sendVerificationCode. In a few places the existing comment is misleading. preCancelUrl is labelled 是否免费 ("is it free"), but callers use the result to show cancel-order tips, so the name should follow that use. Some chosen names carry spellings that are unclear, such as requestOrderCoast. I accept them as they are rather than chase every call site twice. Not every numbered method gets a new name here. requestEndpoint24, for example, is still called from LoginByVerificationCodeActivity. The remaining ones can follow later.

The code suggests another route. Since sendRequest already takes a URL, I could drop the wrappers and have callers pass the BRURL constant directly. I'm not doing that. It would spread URL knowledge across every activity and adapter. It would also make later per-endpoint changes, such as moving off a legacy URL, much harder. Keeping one named method per endpoint keeps the URLs in one place and only fixes the part that is actually wrong.

The one subtle case is the pair that shares BRURL.legacyDriverUrl. These are the "dispatch drivers" method and the "evaluation driver info" method. Their comments point at each other by number ("same URL as requestEndpoint45", "see the note there"). Those cross-references must be rewritten to the new names, or they will point at nothing. I am deliberately not merging the two into one method. They serve different screens, and the note says that changing one URL leaves the other alone. Merging them would remove that separation.

This is a pure rename, so the work is mostly in callers. LoginByVerificationCodeActivity moves to getUserInfo. OrderListAdapter moves to requestCancelOrder. Every other activity or adapter that calls a renamed method has to switch too, and I'll search the whole project for each old name. Java's compiler will catch any direct call I miss. It would not catch a method name held in a string or used through reflection, which I don't expect but will grep for. I also need to make sure no new name collides with a method that already exists on the controller, since all signatures are identical and a clash would not compile. Other edits travelling with this, such as DialogUtils and storage method renames in the same activities, are separate concerns and need their own check.

The build passing is the main check. Beyond that, a useful test would pin each renamed method to the BRURL constant it sends to, for instance by stubbing sendRequest. That would guard against two wrappers being swapped during the rename. It should assert in particular that both legacyDriverUrl methods still hit that same URL, and that the cancel-order and user-info calls reach legacyCancelOrderUrl and userInfoUrl.